In LoginJobsTest, the screens that a test opens stay alive after the test ends. They stay subscribed to the app's bus, so later tests can pick up reactions from activities that belong to earlier tests. Each test should leave no live screens behind. The account-deletion test should also check that deleting the account brings the user back to a new main screen, not only that they are logged out.

The @After hook only stops the server today. Every activity the test launched, which AppRun.started probably tracks, stays undestroyed. Those activities keep their subscriptions to the RxBus, so the next test's events can reach stale screens and produce side effects or extra results. My fix is to destroy every started activity that is not yet destroyed, and then stop the server. I use the instrumentation's callActivityOnDestroy for this, so the normal onDestroy teardown runs, which presumably unsubscribes from the bus. I filter on isDestroyed so an activity is never destroyed twice, because some tests may already have finished their screens. This is more direct than trying to clear the bus itself, which would also remove the test's own ResultEvent listener.

For deleteTheAccount, the test currently checks only the two dialogs, the logged-out state and that the server login fails. I also want it to check that the app reopens MainActivity. Before clicking delete, I record how many MainActivity instances AppRun.started holds. After the two negative-button dialogs and the logout, I pump until that count grows. Counting is better than looking for any MainActivity, because one may already exist from before personalInformation() ran.